On the quotation view screen, any company or client country that begins with "ind" gets its tax ID labelled "Gst No.". So Indonesia, for example, wrongly gets the Indian GST label instead of "Tax No.". Only India should get "Gst No.": the country written as "ind" or any name beginning with "india", in any letter case. Every other country should show "Tax No.". The quotation edit screen, the invoice edit screen and the exported PDFs should follow the same rule, so a document reads the same everywhere.

Today the company block and the client block in ViewQuotation each lowercase the country and test startsWith("ind"). That prefix is too loose. It was probably meant to catch "India" and the short form "ind", but it also catches "Indonesia" and any other name that starts with those letters. The conditions around it stay as they are: the ID must be non-empty and not "0", and the country must be non-empty. The only thing I need to fix is which country counts as India. I'll use one regex, matches("ind(ia.*)?"), on the lowercased country. It accepts exactly "ind", or "india" followed by anything, so "India", "INDIA" and "Indian Union" pass and "Indonesia" fails. Using matches keeps this a single expression rather than two chained checks, and the same expression can go unchanged into UpdateQuotation, UpdateInvoice and the ExportPdf blocks so the screens and PDFs agree.

One edge case: matches tests the whole string, so "ind " with a trailing space no longer qualifies, while it did under the old prefix test. Stored country values probably need a look for stray whitespace. A test should check that "ind", "IND", "India" and "india " get "Gst No.", that "Indonesia" and "Indiana" are handled as intended, and that "Indonesia" now gets "Tax No.". The comments next to each check also need rewording to describe the new rule.